Screens across the app read theme colors and text styles through the accessor names LocalAppColors and LocalAppTypography. Those names do not match what the theme package is meant to expose, and the color scheme lacks many of the color names the screens ask for. Probably the app does not build as a result. All screens, including the shared shimmer brush, snackbar, busy indicator and bottom dialog helpers, should read colors and typography from the theme under the names it actually provides. The dark palette should stay consistent, with light text on dark surfaces, so the UI can build and render again.

Right now the shared helpers in ComposeUtils read everything through LocalAppColors.current and LocalAppTypography.current. The shimmer in createBrush builds its gradient from gradientStart and gradientEnd. The snackbar uses snackbarContainer and snackbarText, the busy overlay tints its CircularProgressIndicator with busyIndicator, and the bottom dialog uses dialogBackground, bodyText and the h1_ text style. Other screens do the same, for example OkToDeleteDialog, RemixDialogHeader and LikeButton. The theme package is meant to expose its locals as LocalColors and LocalTypography, so these references probably do not resolve. AllstarColorScheme also does not yet declare many of the names being read.

I could add LocalAppColors and LocalAppTypography aliases in the theme so the call sites stay as they are. That would leave two names for the same thing, and every later screen would have to pick one. I would rather have a single accessor name, so I rename the imports and every .current read to LocalColors and LocalTypography in each file that uses them. On the scheme side, I add the property names the screens read: text and icon colors, secondary text, highlights and progress, buttons, and backgrounds and surfaces. The values stay plain: neutral50 for text on dark surfaces, neutral400 for secondary text, an amber for highlights and progress, a blue for buttons, and neutral900 through neutral600 for surfaces. The shimmer keeps a dark-to-lighter sweep from gradientStart to gradientEnd.

Some things still need a look. I need to confirm that the typography object behind LocalTypography has h1_, body, dialogHeader and labelSmall. I also need to confirm that the scheme declares every color read anywhere, such as accent and outlineColor in the dialogs. Any file I miss keeps the old import and will fail to resolve, so I have to search the whole project for LocalAppColors and LocalAppTypography. The rename changes names only, so layouts, shapes and the shimmer animation stay as they were.

A test should pin down that the project compiles with no remaining references to the old names. It should also check that a composable rendering the snackbar, the busy indicator and the bottom dialog picks up the expected scheme colors, for instance that snackbarText and bodyText resolve to neutral50 and dialogBackground to neutral800.